The shared image-loading helper used by the home game list is getting another optional argument. Both icon bindings in the game adapter must keep showing the game icon placeholder while loading and on failure, rather than passing it into the wrong argument.

Two places in HomeGameAdapter load the game icon. Each builds the URL from gameCategory, h5ImageName and dictCode on zenvoDexData and passes DrawableIds.gameIconPlaceholder as the second positional argument to the loading call. Elsewhere, that helper's parameter list is changing, probably by adding an optional parameter ahead of the placeholder. A positional second argument would then no longer be guaranteed to land on the placeholder. It could fail to compile, or it could quietly bind the drawable id to the wrong parameter if the types happen to match. Passing it by name as placeholder fixes the binding no matter where the parameter sits.

I could instead keep positional calls and fill in the new argument explicitly. That would tie these callers to the helper's parameter order and repeat its default here, so a named argument is the smaller and sturdier edit. The null-item path stays as it is, with the title cleared in both holders, since the one set from englishName also gets null when the item is missing. Every other caller of the helper still needs a look for positional placeholders. A test should check that the placeholder drawable is applied when the URL fails to load in both view holders.